The ID card scan screen leaks camera and preview resources. When the preview surface is torn down, the SurfaceTexture is never released. When opening the camera fails, a partly opened camera can stay held. The camera should become available again after failures and after leaving the screen.

Today `onSurfaceTextureDestroyed` clears `surfaceReady` and returns false. That tells the TextureView I will release the SurfaceTexture myself, but nothing in this method does, so it probably just leaks. The simplest fix is to return true and let the view release it. Clearing `surfaceReady` still keeps `tryOpenCamera()` from using a texture that is gone. I still need to check that no other code keeps a reference to that texture and calls release on it, because releasing it twice should be avoided.

In `tryOpenCamera()`, when `openCamera()` throws, the catch block only sets `camera` to null and shows the permission dialog. If `openCamera()` had already assigned `camera` before failing, for example while setting parameters or starting the preview, that handle is orphaned and the device stays locked for every later attempt. So before nulling it, I release it if it is non-null. I wrap that release in its own try/catch so a second failure cannot stop the dialog from showing. A test should cover a failure after `Camera.open`: afterwards the camera can be reopened and the dialog still appears.